The chat ally-row composable is hard to read. Its icon and text calls, and the colour lookup for the adjectives line, spell out full package paths such as p2.i1_2.a, p2.q6_2.b and p2.l0_2.a. The rest of the UI code is being moved to plain, readable references, and this file should match. Nothing visible should change. The selected and unselected icons, the ally name in the title style, and the adjectives at size 18, weight 400, in the themed colour should all render exactly as they do now. The goal is a file that reads like the rest of the code.

This file builds the ally row inside ComposeLambda. When model.isSelected is true, it draws the ic_selected icon at 24 with the "selected" content description. Otherwise it draws ic_unselected with no description. After the row closes it draws model.allyName with AllyTypography.titleStyle, then the adjectives with fontSize 18, FontWeight(400), AllyTypography.fontFamily, and a colour read through composer.consume on the l0_2.a local and cast to k0_2. Every one of these calls names its helper by full path (p2.i1_2.a, p2.q6_2.b, p2.l0_2.a, p2.k0_2), so the layout logic is buried in package noise. The related Java sources are already moving to named Compose types and calls like Composer, shouldExecute and skipToGroupEnd.

I don't have meaningful names for the p2 helpers yet, so renaming them is out of scope here. Instead I import them under their current simple names and shorten the call sites. That is purely a source-level change: the arguments, the group keys passed to startReplaceGroup, and the flag ints all stay identical. I am also adding imports for timber.log.a and several t2 and p2 names that other parts of the file probably use. Two of them, t2.q and p2.q, share the simple name q. That needs a look, because Kotlin may reject the ambiguity, and one of them might need an alias. The timber import also lands above the blank line, which is only cosmetic.

The hard requirement is that the file still compiles. I want to check that no other qualified use in the file collides with the new simple names. A test should confirm unchanged rendering. The selected state shows the icon with its content description and the unselected state shows it with none. The name keeps the title style. The adjectives keep size 18, weight 400 and the themed colour.